The argument and thread checks in the app-open ad loading code, and in the splash screen's database setup, go through an unclear helper `a4.m` with one-letter methods. Readers cannot tell what each check does. These checks should use the well-known, descriptively named precondition utility so their intent is obvious.

Before `AppOpenManager` loads the app-open ad, it runs three guards. `m.i(application, ...)` and `m.i(open_app, ...)` reject a null context and a null ad unit id, and `m.d("#008 Must be called on the main UI thread.")` checks the calling thread. The messages make the intent clear, but `a4.m`, `i` and `d` say nothing on their own. The same `m.i` call guards the Firebase Database component in `SplashActivity`. I'll point these at `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from the common internal package. That class already expresses exactly these checks, and it is better than writing a local helper.

Behaviour should not change. The message strings stay the same, and the guards keep their order ahead of `AdsFlags.initialize`. I still need to confirm that `Preconditions` throws the same exception types as `m` on null input and off the main thread. Other files probably import `a4.m` too, and each needs the same swap. A test should check that a null context or a null ad unit id throws with the same message, and that calling off the main thread fails.